On the setup screen the two password fields carry each other's names. The field called confirmPasswordEditText is the first one on screen and feeds the view model's password. The one called passwordEditText feeds confirmPassword. Their watchers are crossed the same way. The screen works, but anyone reading the binding, or writing a test against it, has to keep the swap in mind, and it is easy to wire or assert the wrong field. The names should match what each field actually holds, with no change in behaviour.

Today the base binding's constructor takes slot 3 as passwordEditText and slot 2 as confirmPasswordEditText. Slot 2 is the first field on screen. In executeBindings, passwordEditText receives viewModelConfirmPassword under the 0xd dirty mask, and confirmPasswordEditText receives viewModelPassword under 0xb. On the inverse side, the field named passwordWatcher is a PasswordWatcher. It reads passwordEditText and writes viewModel.confirmPassword. The field named confirmPasswordWatcher is an i8_2 with variant 5. It reads confirmPasswordEditText and writes viewModel.password. Every link is consistent, just under inverted names.

I want a pure rename. I could instead swap which slot goes to which field, but that would touch the layout wiring and risk changing behaviour. As I read the base class comment, the argument order at the call site stays the same. So I swap the parameter and field names in SetupBaseBinding, so slot 3 becomes confirmPasswordEditText and slot 2 becomes passwordEditText. The rest follows from that. In SetupBinding, the two watcher fields trade names, and the text-value calls and listener attachments point at the correctly named views. PasswordWatcher.onChange now reads confirmPasswordEditText, and i8_2 variant 5 now reads passwordEditText. The type name PasswordWatcher still reads oddly for the confirm field, and probably deserves a separate look.

Every reference to these two fields elsewhere in the project needs checking, because a missed one still compiles and silently crosses the fields again. The existing test must keep its meaning under the new names. Toggling visibility on passwordEditText should switch it to plain text. Typing mismatched values should show passwordMatchWarning. Fixing the confirm field to match should hide the warning, and the strength text should track the password field.